Tests that need an Archive over a reference table and some group containers each spell out a full anonymous BufferedStore subclass. Most of its methods are do-nothing stubs, and the same boilerplate is copied between test classes. I want one shared, compact way for tests to supply just the index and a group lookup, so each test stays short and readable.

Right now ServedInterfacesTest.archive builds a ResourceIndex from cache.lookup(255, id) and wraps it in an anonymous BufferedStore. Only three of its overrides do real work: getStorage and getEntry return the index, and readBytes returns cache.lookup(id, group). The other six (writeSlot, writeIntValue, readBlock, getSize, clearEntry, getFlag) are empty or return 0 or null. ArchiveTest repeats this same skeleton, and its readBytes differs only in padding a synthetic container with a two-byte trailer. The duplication hides the one thing each test actually varies.

I'll create a small test-side BufferedStore subclass that takes the index plus an IntFunction<byte[]> from group to container. It keeps the same stub behaviour, so Archive should see identical answers. A lambda captures cache and id cleanly here, and ArchiveTest's trailer logic also fits in a lambda. Adding a constructor to BufferedStore would push test concerns into production code, so a separate test class is better. The existing assertions are enough to show behaviour hasn't changed.